With MaxRows set, a query reads too few rows. Under Pagesize=2;MaxRows=5 it stops well short of five. A query whose WHERE is partly filtered locally can come back empty even though a later page holds the match. Paging should continue until MaxRows of the statement's own rows are read or no pages remain.

Today the loop in QueryStep follows the pending request only while hasMore() is true. Under MaxRows, hasMore() leaves paging to the limit, so nothing goes on to fetch the next page and the result ends early. Paging under MaxRows has to rely on pager.hasNextPage() plus a count of the rows read so far against getMaxRows(). That count is only meaningful when the API pages through the statement's own rows. If part of the WHERE, such as Score >= 300.0 against a whole-number column, is probably evaluated locally, then rows read from the API are not results. I need to keep paging regardless of the count.

So BaseRequest records statementSent when it builds the clause: true when there is no offset or the cursor was applied. I need to check that the enclosing branch is only reached when the WHERE and ORDER BY went to the API. Tests should pin Pagesize=2;MaxRows=5 returning five rows, and the Score >= 300.0 query with MaxRows=1 returning Id 7.